The Vehicle class, which actually holds a favorite or nearby bus stop entry, uses field names that don't match what they store. vehicleId holds the route key, routeNo the path id, seq the stop id, plate the stop name and priority the sort sequence. Callers must keep translating, as when they put vehicle.plate into a "stopName" extra, which invites mix-ups. The fields should carry names that match their meaning, with behaviour unchanged.

Today Vehicle stores five public identifying fields (vehicleId, routeNo, seq, plate, priority) plus lat, lng and steps. set() assigns the five and resets lat/lng to MAX_DISTANCE. compareToVehicle orders by vehicleId, then routeNo, then priority. Every caller treats these as stop data. ActionListActivity, AlarmTimeDialog and AddFavoriteDialog put vehicleId under "routeKey", routeNo under "pathId", seq under "stopId" and plate under "stopName". FavoriteStore.addGroupWithStops passes them straight into addStop(group, routeKey, direction, stopId, stopName). So the names are simply wrong, and the fix is to rename them to routeKey, pathId, stopId, stopName and sequence. The alternative, adding getters with good names over the old fields, would leave the misleading names in place, so I'm renaming outright. I keep the parameter order of set() and the comparison order exactly, so sorting and every call site behave as before. Overflow in the subtraction-based compare is untouched.

Because Vehicle is Serializable and its field names change, any previously serialized instances probably won't map onto the new fields. That still needs a look if such data is persisted anywhere. Every reader of the old field names must move together, including the activities, dialogs and FavoriteStore. Trip's fields are being renamed alongside to match their meaning, and FavoriteStore's XML attribute names stay as they are. A test should pin down that set() fills each field from the matching argument, and that compareToVehicle sorts by routeKey, then pathId, then sequence.